The script interpreter's variable, item, equipment and stat adjustment handlers, and its fight-setup handler, are hard to read and review. They use throwaway array aliases, positional names like i, i2, arg1 and arg2, a long chain of numbered index variables, and needless boxing of ints just to unbox them again. The code should read plainly, with meaningful names and a consistent style across sibling handlers, so that future changes to the script command set can be checked quickly. Script behaviour must stay exactly the same, including arithmetic results, argument positions read and where execution resumes after a fight.

Each arithmetic case of the variable operation handler does the same thing. It copies GameData.variables into a local array, pulls the target index out of args[0] into another local, and then writes array[index] = array[index] op temp. The item and equipment adjusters and the extraStats adjuster follow the same pattern, using a local alias of GameData.itemCounts, GameData.equipCounts or an EventSlot. The aliases add no meaning. They are just the long form of a compound assignment, so I will write each of these as a single +=, -=, *=, /= or %= on the real target.

I need to confirm that this keeps the semantics. In Java a compound assignment on an array element evaluates the array reference and the index once, applies the operator, and stores the result, which is what the long form does. The operand is already computed before the store, whether that is temp or the nested ternary that picks value, -value, GameData.variables[value] or its negation. The implicit narrowing cast in compound assignment does not matter, because every operand is an int. Division and remainder still truncate toward zero and still throw ArithmeticException on a zero divisor. The comment on the division case still holds, and I will keep it.

adjustEquip has the same argument layout as the item adjuster above it, but uses the names i, arg1, arg2 and i2. I will give it the same names the item handler uses (idx, increase, useConstant, value), so the two can be compared side by side. The two level-up skill loops pass new Integer(skillIds[sk]).intValue() to addUniqueValue. That boxes an int only to unbox it at once, so I will pass the int directly. The same pattern appears in the fight screen's call to tryLearnSkill and should be cleaned up there as well. The separate addElement call there really does need an Integer object, so that boxing stays.

The fight-setup handler needs the most care. It reads an enemy count, that many enemy ids, a stage id and then six jump-range values, threading a cursor through index2 to index11. I will replace that chain with a single index that advances with post-increment. The variable named statCount actually holds the enemy count, so I will call it enemyCount. Tracing the old chain, the stage is read at the slot right after the enemies, and the six range values follow in order. After the last read the old index11 equals the position one past the final range value. The new index finishes at that same position, so args[index - 1] is still the source of jumpRanges[2][1] and args[index - 3] is still the source of jumpRanges[1][1]. The escapeAllowed branch therefore resumes at the same places. The comment that refers to args[12] and args[10] stays accurate.

None of this changes the layout of script arguments, so script data and callers do not need to change. The loop that fills enemies still reads from index + i4 before index is advanced by the array length. That ordering must be kept. If the advance came first, every enemy id would shift by the enemy count.

A test should run a variable operation command for each of the six ops, including division and remainder with negative operands and a zero divisor. It should also run the item and equip adjusters for all four combinations of increase and useConstant, and check the resulting counts. For fight setup, a command with a known argument array, with escape both allowed and disallowed, should produce the same enemies, stage, jumpRanges and resumeIndex as before.